A business object's value property currently holds plain string maps taken from its records, so the functions and data views that read records cannot use it. Resetting the value also shares state: edits made through the value can change the defined records. The value should hold records, and a reset must leave the defined records untouched.

Right now updateValueProperty builds one Map<String, String> per record by calling getValueMap, keeps them in record order, and sets that list as the initial value of the VALUE property. The functions and data views read records, not maps, so that value form does not suit them. resetValue only calls resetValue on the mutable value, which probably goes back to that same initial value. I want the initial value to be a new ArrayList of the BusinessObjectInstance records in the same order. It is a separate list, so a value set by an event does not touch the records list itself.

A fresh list alone is not enough on reset, because it would still hold the same record objects, and edits through the value would reach the defined records. So resetValue builds a new list from record.copy() for each record and sets it with setValue. I still need to check that copy() is a deep enough copy. Tests should pin down three things: the value keeps record order, setting the value leaves records unchanged, and after a reset, changing a record in the value leaves the defined record as it was. Anything that still expects maps from the value needs a look.